GroupProfileActivity sets up views, toasts, preferences and activity results using bare integers: 0 and 8 for view visibility, 0 for the shared-preferences mode and the toast duration, and -1 for the result code. A reader has to know or look up what each number means, and one method even carries a comment explaining that -1 is RESULT_OK. The code should say what it means by using the platform's named constants, with no change in behaviour. Other activities in the project have the same habit and are being tidied the same way.

The activity configures a lot of UI from the user's role and the group's contentType. For roles 300 and 400 it hides messageFilterView and shows setAllShutUpView and memberView. For role 200 it shows the filter switch and sets memberView by the "UserPrivilege" custom value. For any other role it shows a toast and finishes. All of that is written with setVisibility(0) and setVisibility(8), and the same goes for the notice, file, leave, feedback and birthday entries, quitGroupBtn, messageNotifyItem and the tab-point switch in updateNotifyTabPoint. Toasts use a duration of 0, getSharedPreferences("data", 0) appears twice, and onActivityResult compares resultCode to -1 and calls setResult(-1, ...).

None of this is wrong at runtime. The literals equal the framework constants. But the meaning is hidden: you have to remember that 8 is GONE rather than INVISIBLE (4), and that a toast duration of 0 is the short one. The comment in onActivityResult that explains -1 only exists because the literal is unreadable. The fix is to use View.VISIBLE and View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK. MODE_PRIVATE and RESULT_OK can be used unqualified because the activity inherits them through Context and Activity. Once RESULT_OK is in place, the "-1 is RESULT_OK" half of that comment goes, and the part about "result.group.name" stays.

I could add local constants or a helper such as a show/hide method, and the ternary `showClassEntries ? 0 : 8` almost invites one. But the framework names are the real source of truth, and a helper would add indirection without clarity. So I keep the `int visibility` local and change only its values. I also leave the role numbers, the request code 100, the app type 101 and the contentType strings "2" and "5" alone. These are app-level values, not framework ones, and naming them is a separate job that would need a decision about where the names live.

The main care point is getting every mapping exactly right. Every 8 must become GONE and not INVISIBLE, or layouts would start reserving space for hidden entries. Every 0 passed to setVisibility must become VISIBLE. The 0 passed to getSharedPreferences must become MODE_PRIVATE and not some other mode, because both the filter switch and the remind-important-message switch read the "data" file. That file is also read elsewhere, for example by isFilterEnabled in the chat activity, under the "isFilter_" key. The preference key strings themselves must not change, since saveFilterPreference and other readers depend on them. The onError callbacks inside anonymous TIMCallBack classes can use View.GONE and Toast.LENGTH_SHORT fully qualified, so no scoping issues arise there.

The same cleanup is going through sibling activities: EpisodeCommentListActivity's comment input, ChatActivityDeprecated's preferences and its KITKAT check, and ImagePreviewActivity's setResult. So this file should follow the same style for consistency. ImagePreviewActivity still keeps its "-1 is Activity.RESULT_OK" comment next to the new setResult(RESULT_OK, data). That comment is now redundant, but it belongs to that file's own cleanup.

Since behaviour must not change, the tests that matter cover the role and contentType paths. Role 300 or 400 must hide the filter and show the mute-all and member entries. Role 200 with UserPrivilege "2" must hide the member entry, and role 200 with no privilege value must also hide it. contentType "5" must show only the quit button. App type 101 with contentType "2" must show the class entries. Preferences must round-trip through the "data" file, and a RESULT_OK reply to request 100 must update nameView and return "result.group.name".